The generated GraphQL response adapters, such as the one for the application payload fragment, no longer fit the Apollo runtime API we build against. They go through the `Adapters` and `BooleanExpressions` holder objects for the string adapter, the nested object adapter and the type-condition checks. Every adapter in the graphql packages should use the runtime's current top-level functions and extensions for the same jobs. The aim is for the module to build cleanly against the runtime while parsing and writing responses exactly as it does now.

Right now `ApplicationPayloadImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter` and stops at the first unknown field. It then checks two type conditions, each with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. The type names come from char arrays built in place; I leave those arrays as they are. When a condition matches, the adapter rewinds the reader and hands off to the fragment adapter. The two checks are independent, so `application` and `error` can both be set, or both stay null. `toJson` writes the name and `__typename` through `Adapters.StringAdapter`, and skips any null fragment. All of that logic is correct. The only problem is that it calls the runtime through holder objects that don't match the runtime API we target.

The fix is mechanical. Each call goes to the runtime's top-level equivalent. The string adapter becomes `StringAdapter`. The check becomes `possibleTypes(...)` with the `evaluate` extension called on it, taking the same variables, typename, adapter context and trailing null. In sibling files, `Adapters._obj(X, true)` becomes the `obj(true)` extension on `X`. I could add a local shim that recreates `Adapters` and `BooleanExpressions`. That would leave the adapters stuck on an API shape nobody maintains, so I'd rather switch the call sites to what the runtime already provides.

There are a few details to get right. Where a sibling adapter passes `arrayOf(...)` to `possibleTypes`, the vararg form needs the spread operator. Here only a single string is passed, so it goes in directly. The buffered flag on the `obj` calls has to stay `true` in both `fromJson` and `toJson`, because the `reader.rewind()` calls depend on a buffered reader. The imports change to match: the two holder imports go, and imports for `StringAdapter`, `evaluate`, `possibleTypes` and, where it is used, `obj` come in. `Adapter`, `CustomScalarAdapters` and the JSON reader and writer imports stay. I still need to search every file in the graphql packages for any remaining `Adapters.` or `BooleanExpressions.` references.

Tests should show that behaviour is unchanged. Parsing a payload whose `__typename` matches only the first condition should set `application` and leave `error` null, and the reverse case should do the opposite. A typename that matches neither should leave both fields null. The rewind should let each fragment see fields that were already consumed while reading `__typename`. A round trip through `toJson` should emit `__typename` and leave out the fields of any null fragment.